A ContextLambda handed to Kotlin as a function value breaks on invocation. Kotlin checks a function object's arity before calling it, and ContextLambda reports none. Search-row content and the AI-sharing switch callback should report the correct parameter count so calls succeed.

ContextLambda is one class that acts as several callbacks depending on its kind byte. Kind 0 renders an AppResult item card, other kinds render a contact card, and kind 23 stores the AI sharing switch's new value for a category. It implements ComposableContent and Callback but not Kotlin's FunctionBase, so Kotlin has no arity to read when it checks the object before calling it as a function. That check probably fails or takes a wrong path.

I'll make the class implement kotlin.jvm.internal.FunctionBase and override getArity based on kind. Kind 23 is the switch and takes one argument, the new value. Every other kind is search-row content taking item, composer and changed, which is three. I'm keeping the switch on kind rather than adding a separate class, so the single-class dispatch stays as it is. Unknown kinds default to 3, matching how non-zero kinds already fall through to the contact card. A test should pin that kind 23 reports 1 and kinds 0 and others report 3.